The pay-card dialog crashes when its options are built before the goods list (with the user's balance) has loaded. Also, when a payment request fails with an error other than the VIP-required code, no payment result is reported, so callers never learn it failed. Both should be handled gracefully.

When the option views are set up, the last option at index visibleOptionsCount is the balance payment. The code reads goodsListResponse.data.deposit_num with no null check, and the existing comment assumes the response is already loaded. If the dialog lays out its options before the goods request returns, this throws. I will treat a missing goodsListResponse or a missing data as a balance of 0. That reuses the existing yue == 0 branch, which hides the balance option and the last_fenge divider. I prefer this to delaying the layout, which would be a bigger change. One thing needs a look: whether the options are refreshed once the response arrives, so the balance option can reappear.

In the error callback, only code 10010 is handled: it parses PeerContactV2Response and shows the VIP dialog. Every other error is silently dropped. I will add an else branch that posts PayResultEvent(3, 2, payFrom) through EventDispatcher. The meaning of those two numbers is unclear from here, so they need confirming against the event's other uses. A test should check two things. First, a null response hides the balance row without crashing. Second, a non-10010 error emits exactly one PayResultEvent carrying payFrom, while 10010 still shows only the VIP dialog.